The message send callback interface declares its failure method with an odd numbered name, `onError2`. It sits beside `onSuccess` and doesn't match the plain `onError` naming used by the SDK callbacks it wraps. Implementers of the callback, such as the private chat view model, have to override this awkward name. The failure callback should be a plainly named `onError`, and every implementer and caller should be updated so behaviour stays exactly the same.

`MessageSender.SendCallback` has `onSuccess(V2TIMMessage)` and `onError2(V2TIMMessage, int, String)`. Every failure path in the sender calls `onError2`:
- the argument checks in `sendImageMessage` and `sendTextMessage`, including the "图片文件无效" case for a missing or empty file;
- the null-message guard in `sendMessage2`;
- the SDK's own `onError(int, String)` inside `sendMessage2`, which forwards through it.

One internal adapter also implements `SendCallback` and overrides `onError2`, then calls a different callback's `onError(code, desc)`. The suffix is unclear and makes the interface read inconsistently next to those SDK callbacks. The plain name is what implementers would expect.

I'm renaming the method in place rather than adding a new `onError` with a default that delegates to `onError2`. A transitional pair would leave two entry points for the same event and invite overriding the wrong one. Renaming means touching every implementer at once. In this file that covers:
- the internal adapter, where the override's parameters (`V2TIMMessage, int, String`) differ from the two-argument `onError` it calls, so the overloads don't clash;
- the anonymous SDK callback in `sendMessage2`, where `onError(int, String)` now calls `callback.onError(message, code, desc)`. The outer `callback` reference resolves to the `SendCallback`, so there's no recursion.

Outside this file, `PrivateChatViewModel` has four Kotlin overrides of `onError2` that need renaming. I still need to search the project for any other `SendCallback` implementations so nothing fails to compile.

Behaviour shouldn't change, so a test should confirm that invalid args, an empty image file, a null message and an SDK failure each reach `onError` with the same message, code and description as before, and that `onSuccess` is unaffected.